The helper that `BitmapLoader` keeps as its state holder is named as if it were a Drawable. In fact it implements `ViewSettings`: it records requested URIs and hands back a placeholder. The name misleads readers about what the object is. It should be renamed to reflect its role, with no change in behaviour.

`BitmapLoader` builds a `UriRecordingDrawable` from itself and stores it in `stateHolder`. It passes that object to `CompositeConverter.create` for each name in `excludedNames`. The class is not a Drawable. It implements `ViewSettings`. Its `loadDrawable` adds the URI to `recordedUris` and returns a 1x1 ALPHA_8 placeholder drawable. `getResources` delegates to the loader, and `toUri` throws `UnsupportedOperationException`. "Settings" describes it accurately, so I am renaming the class and its constructor to `UriRecordingSettings` and moving it to a matching file.

This is a pure rename, so the field type and the constructor call in `BitmapLoader` have to change too. Any other references in the package still need a search. I'm also dropping the trailing `// com.apptimize.ViewSettings` comments on the `@Override` annotations, since they add nothing. Behaviour has to stay identical. A test should confirm that the loader still records URIs through the state holder and still gets the same placeholder back.